The touch hit test in TouchGesture no longer matches the reworked pooling of TransformedVector. It needs to borrow a vector from the shared pool, map the first touch point through the given matrix, check it against the rect, and always return the vector to the pool, even when the check throws.

Today hitTest takes a TransformedVector from UPDATE_HANDLER with obtain(), sets the matrix with setTransformationSize(matrix, 1, 1), and feeds in pointer 0's x and y as the destination. It then tests the mapped source point against the rect and hands the vector back with apply() in a finally block. UPDATE_HANDLER is now an EditorSession built from TransformedVector::new rather than a StepInfoPool, so those calls no longer fit. The borrow call becomes acquire(), which probably returns a general type and so needs a cast. Setting the matrix becomes setTransformation, and the release becomes recycle2().

I keep the try/finally shape and update its comment, so the vector goes back to the pool on both the normal path and the throwing path. Any other code that borrows from UPDATE_HANDLER still needs a look for the same change. A test should pin down three things: a point inside the rect returns true, a point outside returns false under a non-identity matrix, and the vector is released even when the lookup throws.